The validation code in the change-password and edit-profile click handling looks up its error strings by raw integer resource IDs such as 2131951959 instead of named string resources. Nobody can tell which message a field shows without looking the number up. The numbers are also fragile, because resource IDs can shift whenever resources are added or the build changes, and a stale number would then show the wrong text or fail. Every user-facing error in these forms should refer to its string resource by name. The messages users see and the order of the checks must stay exactly as they are.

In ClickDispatcher, the change-password branch checks the fields in order and stops at the first failure. It checks an empty old password, then an empty new password, then an empty confirmation, then a confirmation that does not match the new password, and last a new password shorter than 8 characters. Each failure calls setError on the matching TextInputLayout with `getString(<literal int>)`. The length message is built through requireContext().getString with 8 as a format argument. The edit-profile branch does the same for an empty or null first name and last name. All seven lookups use bare integers. They work only as long as the generated R values happen to match, and they tell a reader nothing.

The fix is to replace each literal with its named R.string reference and add the import of the app's R class, since the package `listeners` does not import it today. The mapping has to be exact, and the names have to be checked against the strings in the resource files. The numbers map as follows: 2131951959 to err_current_password, 2131951955 to enter_new_password, 2131952458 to reenter_new_password_error, 2131951913 to password_does_not_match, 2131952061 to invalid_password, 2131952005 to enter_first_name and 2131952072 to enter_last_name. The two profile IDs match what the checkout validator uses for first and last name, which is reassuring. I considered keeping the integers and pulling them out into local named constants, but that leaves the fragility in place. Named R references let the compiler check each lookup.

The invalid_password string must still accept a format argument, because 8 is passed in. If the resource lacks a placeholder, getString quietly ignores the extra argument. The check order, the early returns and the whitespace behaviour all stay the same. That includes the length check running after the match check, and whitespace-only names still passing the empty check, which the comments already note. The only thing that changes is how each string is named.

The same kind of replacement is happening in other classes, including ShippingAddressSubmitAction, CheckoutValidator, ReviewVoteClickListener, BaseActivity and ProductDetailsClickListener. I'll search the project for any remaining getString or setError calls that take a 2131… literal. A test should trigger each validation failure in order and assert that the error on tilOldPassword, tilNewPassword, tilConfirmPassword, tilFirstName and tilLastName equals the resolved text of the named resource. For the length failure, the error should be the invalid_password text formatted with 8.